The verification-code countdown handler in the user info screen is called `handler4`. The name says nothing about what it does, so a reader has to trace its callback to learn that it drives the resend countdown on the send-code button. The same problem shows up elsewhere, for example the red-bag wheel handler named `handler2`. Handlers should carry descriptive names so the screens are easier to follow and maintain. Behavior must not change.

The handler field in this activity ticks once per second while `countdown` is above zero. On each tick it decrements the counter, writes it onto `sendCodeButton`, and reposts itself with message 0 after 1000 ms. When the counter hits zero it resets to 120. The chain starts from the case that disables the button and posts the first delayed message. `onDestroy` clears all pending messages so ticks stop touching views after the screen goes away. All of that is fine. The only problem is the numbered name `handler4`, which hides its purpose. I'm renaming it to `countdownHandler` to match the `countdown` field it drives.

This is a pure rename, so every reference has to move together. That means the field declaration, the initial post that starts the chain, the self-repost inside the callback, and the `removeCallbacksAndMessages(null)` call in `onDestroy`. If any of these is missed, the code won't compile rather than failing quietly. I'm keeping the package-private visibility as it is, but I should check whether anything outside the class refers to `handler4`. The red-bag detail screen's `handler2` gets the same treatment as `wheelHandler`. No new tests are needed; existing behavior (countdown ticks, reset to 120, cleanup on destroy) should simply still hold.